The playback engine no longer matches the service that owns it. The service now builds it as a PlaybackEngine from its music provider and has renamed its handler and several helpers, so the engine has to follow those names and accept the provider type. A behaviour gap also needs closing. When a wait for cached audio gives up with an IO error, the service cannot tell that this happened. It needs to know, so that the skip to the next track that follows starts playing straight away instead of going through the usual waiting path.

The engine holds its queue as a MetadataSource and reaches into the service through names that the service no longer exposes in that form: service.handler, service.playbackThread, getCurrentMusic(), playController.setVoiceActive and service.updateProgress. The service already declares PlaybackEngine.PlaybackCallback, constructs the engine with its provider, keeps a playerHandler, and offers notifyVolumeChanged(Integer, Integer, Float) and an empty cancelNotification(). So most of this work is aligning the engine's calls with the service. I type the queue field and the constructor parameter as AbstractMusicProvider, to match what the service passes and what QueueUtil now takes. Every post and removeCallbacks for stateRunnable goes to service.playerHandler. The thread liveness check in the cache-wait path reads service.playerThread. The cache prompt logs through service.currentMusic(), and the TTS branch calls setVoiceEnabled(true) on the controller. I still need to check that playerThread and currentMusic() exist on the service with exactly those names.

The fade listener's onProgress now forwards to service.notifyVolumeChanged. It passes progressPercent and fadeMs in the first two slots, plus the float ratio computed as before. The service hands these on to a VolumeListener as curLevel, maxLevel and curVolume. That parameter naming is the service's concern, and the float division and its comment stay as they are. stop() still calls service.cancelNotification(), which is now a no-op on the service side, so that call is harmless.

The real behaviour change concerns the cache-wait failure. Today notifyIoError only reports onPlayerError(1, MEDIA_ERROR_IO) through the callback, if one is set, and leaves no trace the service can look at afterwards. The service's skip-to-next logic probably needs to know that the previous attempt failed in this way, so it can start the next track at once instead of arming another wait. I could push that through the callback signature. But the error callback already has a meaning, and the skip happens later on the player handler. A state flag on the engine that the service reads and resets fits better. I add a cacheFailed boolean with getCacheFailed and setCacheFailed, and I set it inside notifyIoError. Because it is set before the callback fires, anything the callback triggers already sees it as true, and it is set even when no callback is registered.

The flag is volatile. The error path may run on the wait thread or through the UI handler, while the service reads it on the player handler. Without volatile, the read could see a stale value. A plain flag is enough here because only one writer sets it to true and the service clears it afterwards. No compare-and-set is needed.

On edge cases, the engine never clears the flag by itself, and prepareForPlay does not touch it. The service has to reset it once it has acted on it, which is what the field comment says. Otherwise a later, unrelated skip would wrongly bypass the wait. I need to confirm that the service's skip-to-next path calls setCacheFailed(false). A second IO error before the reset simply leaves the flag true, which is fine.

A test should pin down several things. The flag starts false. It is true after the IO error path runs, and it is already true when onPlayerError is invoked. It stays true across a new prepareForPlay until setCacheFailed(false) is called. Compile coverage should also confirm that stateRunnable is posted to and removed from playerHandler, and that the fade progress reaches notifyVolumeChanged with the same three values as before.